Callers of LineWriter use `newLine()` and `appendBorder(PixelGrid, PageScale)`, but the class only offers `startIndent()` and `appendCell`. That code cannot compile. LineWriter should answer to the names callers actually use, with the same behaviour as the existing methods.

`startIndent()` already does what callers mean by `newLine()`, and it returns `this` for chaining. So I add `newLine()` as a thin public method that only returns `startIndent()`. I make it non-final so subclasses can still override `startIndent()` and have `newLine()` follow it, rather than copying its body and letting the two drift apart.

The drawing method that takes a `PixelGrid` and `PageScale` is `appendCell`, but callers expect `appendBorder`. The method stays final, keeps the early return when `cell` is null, and keeps the rest of its body. Only its name changes. I rename it rather than keep both names, so there is one entry point. Any remaining callers of `appendCell` in the project still need a look, because they would stop compiling.

A test should check that `newLine()` hands back the same writer that `startIndent()` returns. It should also check that `appendBorder` with a null cell returns quietly without writing anything.